Re-saving an existing house placing in a batch must keep its poultry type. Today no test covers this, so the batch detail screen could drop or change that field on save without anyone noticing. I want a regression test that locks in the correct behaviour.

The existing tests in LayerTest drive the real screens. They open a tile from the overview, click through, and check what reaches CloudServer. None of them edits an existing placing in the batch detail screen. From the batch list I open "批次 YC-2024-11", which leads to a FragmentContainerActivity showing "育雏1栋". Tapping R.id.upData puts the screen into edit mode, and the view then needs a relayout. The per-row R.id.add control saves the row. The saved row should go out as a PUT to report/batch/pro/detail and carry the house's existing poultryType, which for this fixture is probably 0.

To find the right save control, I start at the view showing "育雏1栋" and walk up its parents until one contains R.id.add. A list index or a global findViewById could hit another row's button. The assertion checks only that the request body contains "poultryType":0. That is the field at risk, and checking only it keeps the test narrow. It will fail if the field is missing or sent as another value.